MineFragmentTest keeps its own private helper for launching the activity that another activity just started. Other Robolectric tests need the same step, including an upcoming shared sign-in flow. It should live in the shared test utilities so tests stop copying it.

Right now MineFragmentTest has a private follow(Activity, Class) helper. It takes the next started activity from shadowOf(from), asserts that the intent's component class name equals the expected type, and then builds that activity with Robolectric.buildActivity(type, next).setup(). Nothing in the helper is specific to this fragment test, so other tests that click through to a new screen would probably copy it. I'm also adding a shared signIn helper in LocalRun, and both belong together as common test utilities.

I'll move follow into LocalRun as a public static method with the same body and signature. That way the existing calls in MineFragmentTest keep working through a static import, next to the existing waitFor import. Once the local method is gone, the shadowOf and Intent imports in the test are unused and should go, while Activity stays because text(Activity, int) still needs it. The behaviour has to stay the same: a mismatched class name still fails through assertEquals, so the existing MineFragmentTest cases cover the move.